DatabaseExecutor and BundleTask only accept a FutureExecutor. We need them to take any executor built on the shared forwarding base, so callers can pass wrapped or decorated executors. Database work should still open the writable database off the caller's thread.

Right now DatabaseExecutor holds a FutureExecutor in its executor field, takes one in its constructor, and copies it into a local in executeQuery. The comment there says the writable database is opened on the executor and the callback runs on that same executor. BundleTask's futureSource field is typed the same way. That ties both classes to one concrete executor, even though what they need is probably just the submit-and-future behaviour that ForwardingBase already exposes. So I am widening the field, the constructor parameter and the local to ForwardingBase, not adding a second constructor or an adapter.

This only works if every method executeQuery calls on the executor exists on ForwardingBase. I still need to check that, and check whether FutureExecutor extends it. I also need to update the places that construct DatabaseExecutor and BundleTask. A test should pass a non-FutureExecutor ForwardingBase and confirm that both the open and the callback run on it.